The bundle and product loading code calls RxJava subjects and disposables through short, unclear method names such as r(), c() and d(). This makes the state-update logic hard to read and review. It should use the readable public RxJava API, and its behaviour should stay exactly the same.

In BundleRefreshAction, the code reads the current products state with productsSubject.r(). When the loader's service still equals the action's service, it builds the remaining products, reads the state again with r(), and pushes state.withData(remaining) through c(). The names r and c are unclear. On a BehaviorSubject they do the work of reading the latest value and emitting a new one, so I am replacing them with getValue() and onNext(). The other option is to leave them and add comments, but that keeps the code hard to read across every observer that touches these subjects.

This is a rename only. The areEqual guard, the cast to ViewState and the null handling in dataOf stay as they are. The same swap has to go through the sibling consumers and observers, and through the repository's disposables.add and observeOn calls, so the code reads the same way everywhere. A test should pin down that a refresh for a matching service emits the filtered list and a stale service emits nothing.